Tapping a story in the home feed sometimes opens the wrong article in the story pager. The pager only receives items that have both an id and a slug, but it is told the row's position in the full feed. So any skipped item above the tapped row shifts the pager to a later story. A tap on a view whose tag is not an Int position also crashes the app. The adapter should open exactly the story the reader tapped and ignore taps that are not story rows. It also needs to build against the current holder and scheduler packages.

Right now the click handler builds `mListingDataModelList` from `adapter.items`. It keeps only entries whose `id` and `slug` are both non-null. It then reads `v.tag as Int` and puts that raw value into the bundle as `spa_args_story_position`. The comment already gives the example: with [A, B(no slug), C], the list is [A, C]. Tapping C sends position 2 into a two-element list, so the pager's index no longer matches the story that was tapped. The hard cast also throws ClassCastException for any view that lacks an Int tag.

The fix is to keep the adapter position for the lookup in `adapter.items`, then pass the index of that item within the filtered list. I could rebuild the filtering to count as it goes, but `indexOf` on the list I just built is simpler and stays close to the existing loop. For the tag, `as? Int ?: return` treats a view without a position as a non-story row and does nothing, which the crash was doing badly.

There are edge cases I still need to look at. If the tapped item itself lacks an id or slug, `indexOf` returns -1, so I should check what the pager does with that. `indexOf` depends on `ChildItem` equality, so identical entries would resolve to the first one. That is probably rare, but it is worth knowing. A stale tag beyond the current `items` size would also need a look.

The rest of the file has to match the holder reorganisation. The imports from the bare `listing` and `tasks` packages move under `app.holders` and `app.auth2`. `TitleInsideImageViewHolder2` and `TaskRunner` become aliases so the call sites stay the same. The qualified `collection.TitleBelowImageViewHolder` branch becomes fully qualified. `OutlinedCardViewHolder` now binds through `bindWithTheme`, as the collection adapters do. A test should build [A, B without slug, C], tap C, and assert that the bundle position is 1 and the passed list is [A, C]. A second test should tap a view with a non-Int tag and assert that nothing launches and nothing throws.